The photo upload continuation still resumes through the owner's uploadPhotos and types its current-photo field as PhotoUploadState. Both no longer match the names its owner and the pending-photo model now use. Resuming a suspended upload must call the right entry point again, with correctly typed state.

PhotoUploadContinuation keeps the suspended upload's state: the pending list, its iterator, the current path, name and bytes, a result, and two counters. On resume it stores the result, sets the top bit of label and calls owner2.uploadPhotos(this). The owner's suspended worker is now doWork, and the per-photo record is PendingPhoto, so the resume target and the uploadState field type are both stale. I rename the call to doWork, retype uploadState to PendingPhoto and update the class comment. I keep the existing mask with the top bit and the lower label bits untouched, since the resumed function reads those bits to find its place. TraceGpsContinuation gets the same kind of retargeting, to TraceLocationKt.startTrace.

I still need to check that doWork takes exactly this continuation and that every write to uploadState now stores a PendingPhoto. A test should suspend partway through a batch and resume. It should confirm that the upload continues at the saved index with the same count, and that no photo is uploaded twice.